The ExoPlayer-based players across the app compare playback states and set repeat modes using bare integers such as 3, 4, 1 and 0. Readers must rely on scattered comments to know what these numbers mean, and a slip is easy to miss. The state checks and repeat-mode settings should say what they mean in code, with no change in how playback behaves.

In AudioLivePlayControl the player is built with setRepeatMode(0), and setRepeatMode(0) is called again on each new media source. The listener's onPlaybackStateChanged branches on state == 3 to stamp startPlayTime and fire onPlayItemChanged, and on state == 4 to record endPlayTime. Those numbers are ExoPlayer's ready and ended states and its "repeat off" mode. The code works, but the meaning lives only in comments such as "不循环播放", and that pattern is repeated in GptPlayControl, AudioTextPlayer, SmartPlayControl, VideoPreviewActivity, DisplayVideoManager, the Kotlin record dialog and both PlayerEventListener classes.

I'll replace the literals with the library's named constants: Player.STATE_READY, Player.STATE_ENDED, Player.STATE_IDLE and Player.REPEAT_MODE_OFF. I won't add local aliases, because Player is already referenced in each of these files (this one uses Player.Listener), so no new dependency is needed. The constants have the same values as the old literals, so branch behaviour, timing stamps and the early return for an unchanged play item stay the same. Other files that aren't listed here probably still use literals and need a search. A test should check that ready and ended transitions still stamp start and end times and that repeat mode is still off.